Row and secondary click handlers built on the games list adapter look up the shown list under the name `data`, but the adapter only offers it as `items`. Those handlers need the list under `data` as well, and it must always be the list on screen, including after the items are replaced or appended. Otherwise a click could act on the wrong row.

Right now `MyGamesListAdapter` keeps the shown list in one public field, `items`. It sets it from `getData()` in the constructor, and again in `setItems` (after `setList`) and in `addAll` (after `addData`). The click handlers read a field called `data`, and the base class has no such field. I could rewrite every handler to use `items` or `getData()`, but that touches more code than adding a second public field. So I'll add a `data` field that points at the same list. I'll assign both fields together from `getData()` at each of those three points, so they can never drift apart.

`setList` may swap out the backing list, so I have to reassign after each call. Caching the reference once would go stale. After `addData` the reference probably doesn't change, but reassigning costs nothing. A null list in the constructor becomes a new `ArrayList`, so `data` is never null once the adapter is built. Any other path that changes the list, such as removals or direct `setList` calls from subclasses, won't refresh these fields. That still needs a look.

A test should check three things:
- After construction with null, `data` is an empty list and the same object as `items` and `getData()`.
- After `setItems`, both fields reflect the new list.
- After `addAll`, both fields include the appended items.